When a server announces a file size and then drops the connection partway through, the download manager treats the short download as a success. A truncated file can then be kept as if it were complete. Such downloads should be reported as failed to the caller, and no finished file should appear at the destination. The streams also need closing reliably when a read or write fails.

Right now the loop reads until the input stream returns a negative count and adds each chunk to total. Afterwards it closes only the output stream. The one failure check fires when nothing was read and no size was given. If the body stops early, for example after half the announced length, the loop just ends and the download counts as a success. Also, if read or write throws, output is never closed, and input is never closed on any path. I'll wrap the loop in try/finally so both streams get closed. Then I'll widen the failure condition so that a positive fileSize with total below it also calls downloadFailedInternal and returns. I'm keeping the existing empty-body check as one part of the condition. An empty body with a positive size now fails, since total would be 0 and so below fileSize. Unknown sizes still behave as before.

A test should serve a path that announces a length, writes only part of the body, and closes. It should then check that downloadFailed arrives with the right id and that the destination file does not exist. I expect the .progress file is never renamed on the failure path, but that still needs a look.